When a device's Bluetooth link drops during a recording, the disconnect alert counts down and then closes itself and ends the recording. If the user backgrounds the app before the countdown runs out, the dialog tries to close after the host activity has saved its state, and the app crashes. Expiry in the background should still end the recording and close the alert cleanly, without crashing.

The dialog's countdown timer keeps going no matter what lifecycle state the host is in. In its finish callback it sets the confirm button text to 0, calls dismiss(), and then notifyFinishRecord(). dismiss() commits a fragment transaction. If the activity has already been stopped and saved its state, that commit throws an IllegalStateException, so the recording is never ended and the app goes down. I could cancel the timer in onStop or wait to dismiss until the dialog resumes. That would change what the user sees, though: the recording is supposed to end when the countdown runs out, whether or not the app is in front. Dropping the dialog's state is harmless here because it is going away for good anyway, so dismissAllowingStateLoss() is the small, correct fix. I'll add a comment explaining why state loss is acceptable here.

For the test, the setup needs to keep the ActivityController so it can be driven through pause and stop. The test moves the activity to stopped, advances the main looper by 11 seconds so the countdown expires, and then checks two things: the finish callback fired exactly once, and the dialog is no longer added. That confirms the recording ends and the dialog goes away without an exception.